Every Robolectric test class that talks to the fake backend repeats the same three-step teardown: stop the server, clear the API host, forget the default event bus. The order differs between classes and is easy to get wrong or leave incomplete. We want one shared way to shut the backend down after each test.

Right now each tearDown in these test classes, including MessageActivityTest, calls server.stop(), ApiHost.setServer(null) and StartTestSupport.forgetDefaultEventBus() by hand. Some classes forget the bus first and others last. Each one also imports ApiHost only for this cleanup. If a new test copies an incomplete version, the host could stay pointing at a stopped server, or a stale EventBus could carry into the next test. I'm putting the cleanup into a single StartTestSupport.stopBackend(server) helper, next to the existing forgetDefaultEventBus, rather than a JUnit rule. That keeps each class's @After in place, so extra per-class steps, such as clearing the app_version property or useNewPackets(false), still run beforehand.

Inside the helper I'd probably reset ApiHost and the event bus in a finally block, so a failing server.stop() doesn't skip them. It should also tolerate a null server. Once the helper exists, the ApiHost import in each test becomes unused and can go. The existing suites passing unchanged is the main check. A small test could also confirm that after stopBackend the host is null and the bus is forgotten.